Feed items in the list are laid out wrongly. Widths, heights and margins set on each item's root layout are ignored, so news cards and the other card type do not fill or size as designed. Both item types should respect their layout params inside the list.

In onCreateViewHolder, both branches inflate the item layout (2131558530 for type 0, 2131558531 otherwise) with a null root. Without a parent, LayoutInflater cannot build LayoutParams from the root element's layout_width, layout_height and margin attributes, so it drops them. RecyclerView then applies its own default wrap-content params. That is why the cards size wrongly. The fix is to pass parent as the root and keep attachToRoot false. The inflater can then generate the proper RecyclerView LayoutParams, and RecyclerView stays in charge of attaching the view. Passing true would attach the view immediately and break RecyclerView. Inflating through View.inflate or setting params by hand would only copy what the inflater already does.

The ViewFinder.findChildViewById chain and the missingId reporting work on the returned view, which is still the inflated root. Those lookups should behave the same. A test should check that an item's measured width matches its match_parent declaration in a RecyclerView, for both view types.